Turning an axis-aligned box into an oriented box should keep the box where it was. With no rotation, the oriented box's corners should sit exactly on the original box's edges: the lowest corner at the minimum point, the highest at the maximum point. Collision and overlap checks for rotated entities and structures depend on those corners. If they end up shifted, scaled or centred on the origin, the checks quietly miss or overreport contacts, and nothing in the tests catches it today.

The free-rotation tests already cover rotation packets and player movement. Nothing covers the oriented-box helper in MathUtil that rotated collision relies on. My suspicion is that converting an AABB into an OBB, or listing its corners, mixes up the centre and the half-extents. Typical ways this goes wrong are adding full extents where half extents belong, or building corners around the origin instead of the box centre. An error like that gives boxes of the right shape in the wrong place, and it is easy to miss by eye. I still need to check the current fromAABB and getCorners code to see exactly which mistake it is.

Rather than an approximate spatial check, I want a test that pins the corner ordering and positions outright. With the identity Quaterniond, rotation drops out entirely, so any mismatch comes from the centre and extent arithmetic alone. I'll use an AABB from 0,0,0 to 2,4,6. Its extents differ on every axis, so a swapped axis or a halved or doubled extent shows up at once. Its min corner is the origin, which also exposes any leftover offset. The test asserts that the first corner equals the minimum and the eighth equals the maximum. Those two ends fix the ordering convention that callers iterating the list probably rely on.

Exact Vector3d equality is fine here because the values are small integers and there is no rotation. This test needs imports for List, AABB, Quaterniond and MathUtil. Whatever fix the helper needs goes in MathUtil itself.